The dock card panel no longer matches the rewritten ShimmerDevice class. The panel counts docked and basic-dock devices, sorts devices into docked and non-docked groups, and builds the pair menu item. It still reads a hardware-type field and a MAC-address getter that the device class now exposes under different names. The panel needs to build again and behave as before.

The panel does three things that touch the device API. It counts devices that are docked or are basic docks. It sorts devices so that basic docks fall into the non-docked list. It reads a device's MAC string in createPairMenuItem so it can compare it exactly against the paired Bluetooth devices. The new ShimmerDevice describes itself by identity (unique id, name, MAC id, COM port, dock slot) and classifies devices through deviceType. The third-party probe sets deviceType the same way. So the old hardwareType field and getMacAddress accessor are probably gone, and the panel would not compile.

The narrowest fix is to point these uses at deviceType and getMacId without changing any logic. I am not adding a compatibility alias to ShimmerDevice, because that would keep two names for the same thing. I still need to check that getMacId returns the same string format the paired-device map uses, since the comparison is an exact string match. I also need to search the rest of the project for leftover uses of hardwareType and getMacAddress. A test should pin down that a basic dock still counts and lands among the non-docked devices, and that a paired MAC still shows as paired.